The theme option handler in the settings screen relaunches ActivityMain with an unexplained numeric intent flag, 65536. Anyone reading it has to look the number up to learn it means "no animation". The relaunch should keep exactly the same behaviour, but the intent it builds should say in readable terms what it asks for, so the code is easier to maintain.

Both theme branches in ThemeOptionClickListener save the new theme into the preferences editor and then restart ActivityMain with the p_settings extra. They call overridePendingTransition(0, 0) and finish() so the swap happens without a visible animation. The intent's flags are passed as the literal 65536, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. The nearby comment already describes a no-animation swap, but the number itself tells the reader nothing. I'll replace the literal with the named constant in both branches. The value is the same, so setFlags, the extra, the transition override and finish() behave exactly as they do now.

I'm using the framework constant rather than a local one because it is the standard name and already carries the meaning. The same kind of cleanup is happening elsewhere, for example PendingIntent flags written as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It is probably worth checking the rest of this listener and related classes for other bare flag numbers. There is nothing new for a test to cover beyond confirming that the built intent still carries FLAG_ACTIVITY_NO_ANIMATION and p_settings.